The share button's click handler builds its share intents from hand-typed strings for the send action, the subject extra and the stream extra. This appears in both the MediaStore path and the fallback path that shares a saved file. A typo in any of them would fail silently, and grepping for these intents is harder than it should be. The handler should use the platform's named Intent constants, with no change to what gets shared.

In ShareClickListener's onClick there are two routes. The first inserts PictureActivity's bitmap into MediaStore, parses the returned path into a Uri and sends it. If that throws, the catch block saves the bitmap through pictureActivity.saveBitmap and shares a Uri built from getImageFile. Both routes build an Intent from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The first route also sets "android.intent.extra.SUBJECT" to the app name. These literals equal Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_SUBJECT, so swapping them in leaves runtime behaviour identical. The gain is compile-time checking and readability.

I'm not pulling the duplicated intent building into a helper or adding a subject to the fallback route. Either would go beyond this cleanup and could change what receiving apps see. The mime type "image/jpeg", the chooser title "Share Picture", and the ordering that saveBitmap runs before getImageFile all stay as they are. Intent should already be imported, since the code constructs Intent objects. Other listeners in the project probably use the same literals, so those are worth a look. A test can capture the started chooser and assert that the inner intent's action is ACTION_SEND, its type is image/jpeg and EXTRA_STREAM carries the expected Uri in both routes. For the first route it should also assert that EXTRA_SUBJECT equals the app name.